Screen navigation is written several different ways across the app. Some places call `navigateTo` on the activity, some call a static helper, and one calls `ActivityStarter.start`. The home click handling for sugar history and the full-screen sugar chart should open screens through the same single entry point as everywhere else, so behaviour stays consistent and has one place to maintain.

In the home click listener, two taps still open screens through the activity's own `navigateTo`. The first opens `HistorySugarActivity` on a `MainActivity` or `CurrentActivity`, with an empty bundle and 4. The second opens the full-screen column sugar screen on a `BaseAdsActivity`, with a bundle holding the filter list under "key_filter_list_sugar". Other screens (BMI done, BMI fragment, sugar fragment) are moving to `ActivityNavigator.openScreen`, so this file would be the odd one out. I'll switch both calls to `ActivityNavigator.openScreen(activity, screen, bundle, 4)` and keep the same arguments.

The null checks that guard these calls stay as they are: the `activity != null` check and the surrounding branch that ensures `baseAdsActivity` exists. So a missing host still makes the tap do nothing. It still needs a look whether `openScreen` accepts both activity types and treats the fourth argument the same way `navigateTo` did. A test should confirm that each tap opens the expected screen and that the bundle keeps the filter list.